When the Pro screen restores purchases and Billing reports that the item is not owned (response code 8, ITEM_NOT_OWNED), the user gets no feedback. Any other failed query also stays silent. The user should see the "subscription not found" message for that one case only. Every other error should stay quiet, and nothing should be marked as purchased.

Right now the restore routine queries subscriptions and then in-app products, and it handles each result with the same inline `when`. On OK it passes the list to `processPurchaseList(..., false)`. On any other code it only calls `PurchaseRegistry.setBillingState(code)`. Nothing there tells the user anything, and the two copies would each need the same fix. I want one `handlePurchases(billingResult, purchasesList)` that both queries call. The OK path keeps going to `processPurchaseList`. The error path is where ITEM_NOT_OWNED gets singled out to show the `subscription_not_found` toast. I'd rather have one handler than patch two blocks that could drift apart. I still need to check whether a handler of that shape already exists for the purchase listener and whether it passes the same `false` flag, so restore behaviour doesn't shift.

The edge cases are SERVICE_UNAVAILABLE and other non-8 codes. These must produce no toast. Neither query result should ever set the "purchase" preference on error. A test should open Pro with a SERVICE_UNAVAILABLE query error and assert there is no toast. It should then open Pro with ITEM_NOT_OWNED and assert the "subscription not found" text appears and "purchase" stays false.